In the leave request list, the status text sometimes shows the wrong color. Recycled rows keep the red, yellow or green from the item that was last shown in them. This happens when the new item's status code is missing, is not a number, or is outside 1 to 4. Such rows should show the status in its normal layout color. That way a color only ever reflects the row's own status.

In onBindViewHolder the status color is set only inside the try block, and only for known codes: 2 gives red, 1 and 4 give yellow, 3 gives green. If Integer.valueOf throws on a null or non-numeric code, the catch only logs. If the code is some other number, nothing is set. In both cases the recycled view keeps whatever color a previous bind gave it. The comment even says the text "keeps whatever color the view already had", which is exactly the bug once views are reused.

The fix is to reset the color at the start of each bind, before the status is parsed. I don't want to hardcode a color resource that might drift from the layout, so I capture textStatusValue.getTextColors() once in MyViewHolder's constructor, right after binding. At that point the view still holds its layout color. I store it as a ColorStateList so state-dependent colors are kept too. Each bind then calls setTextColor with that saved list, and the known codes override it as before. I'll also update the comment. A test should bind a red status-2 item, then rebind the same holder with a null, a non-numeric and an out-of-range code, and check that the text color matches the original layout color each time.